The player-seat code for the Hearts game is hard to follow because several names describe something the code does not do. The check for the opening lead is called "face up card", the counter that drives first-trick rules is called a round number, the card that following players compare against is fetched by something named like a draw, the seat that receives passed cards is set as the "lead player", and the texture setter is called only `a`. Names across the seat and the round should say what each thing really is. Game behaviour must not change.

In PlayerSeat the opening lead goes through takeFaceUpCard, which removes and returns cards.get(0) only when it is the two of clubs, and null otherwise. The public isTopCardFaceUp checks the same thing. Neither involves a face-up card, so the names mislead anyone reading chooseCardToPlay or the human-turn code that calls enableStartingCards. I will call them takeTwoOfClubs and holdsTwoOfClubs and update the doc comment on chooseCardToPlay that mentions the old name.

The bigger confusion is game.getRoundNumber(). Every use in this file is a "== 0" check that applies first-trick rules: leading the two of clubs, skipping hearts and the queen of spades when a plain card is available, and barring points when void unless the hand holds only hearts and the queen of spades. That is a trick counter, not a round counter. GameRound's field becomes trickNumber, so every reader here moves to getTrickNumber(). The nearby comments still say "round 0". They stay accurate enough for now, but they probably deserve the same wording later.

takeLowerSameSuit gets its reference card from game.drawCard(). It compares suit and rank ordinal against that card and keeps the last index whose card is of the same suit and lower rank. The card it compares against is the one to stay under, so getWinningCard says what it is. The local variable sawQueen has nothing to do with queens either. It holds that index or -1, so I will call it lowerIndex.

Before renaming drawCard I need to confirm it is a plain getter with no side effects. A name containing "draw" could hide a removal, and a getter name would then mislead even more. I expect it only returns a field, but I will check. In passCards, setLeadPlayer(player) runs only when the receiver is human, next to resetPasses. It records who receives the passed cards, not who leads a trick. It becomes setPassReceiver, and GameRound's leadPlayer field becomes passReceiver. The seat's texture setter a(texture) becomes setTexture. GameRound's constructor calls it twice, so those calls change too.

I could just add comments next to the old names, since several doc comments already explain the real behaviour. But the names would still contradict the comments at every call site. Renaming puts the meaning where it is read. I am deliberately not touching any logic. The conditions, the index loop, the ternaries and the null returns all stay as they are. In GameRound I will take the same chance to rename the other misleading fields: observers becomes passedCards, and tricks, turnHandler, botPlayer, cardInput, penaltyTracker, cardActions and handView become names matching their types. All of them are private and only need internal updates. The public methods are a different matter. holdsTwoOfClubs, setTexture, getTrickNumber, getWinningCard and setPassReceiver need every caller in the project updated, so I will search for each old name.

Tests should show that behaviour is unchanged. With a sorted hand whose first card is the two of clubs and trick number 0, a null lead returns that card, and any other first card returns null. takeLowerSameSuit should return the last same-suit card ranked below the winning card, or null when none exists. With trick number 0 and a plain card in hand, a void follower must not be offered points. passCards to a human seat should reset passes and record that seat as the pass receiver.